The shared helper classes for theme colour, fonts and view cleanup now go by new names in other files. This activity still refers to the old names, so it no longer matches and will not build. It has to be brought in line so that the browser screen compiles and behaves as it did before.

Right now onCreate tints the progress bar it builds in code with AppTheme.getThemeColor() and gives the small header Fonts.boldFont. onDestroy detaches both list adapters and then calls ViewUtils.unbindDrawables on the root view, R.id.back. Across the project the helpers now live at new names: the theme colour comes from ThemeColors, fonts from FontManager, and view teardown from MusicLibraryUtils.releaseView. Sibling activities such as FolderSelected and LibraryInfoXtra are moving to those same names. So this is a reference update, not a change in behaviour. I keep the order in onDestroy, adapters first and then drawable release, because the existing comment depends on that order.

I still need to check that releaseView does the same job unbindDrawables did. I also need to confirm that the imports resolve to the new classes. A build of the whole module is the real test. After that, a quick manual open and close of the screen should show the tinted bar and the bold header as before.